Two `SectionStyle` instances built with identical colors, text styles, sizes, paddings and widths do not compare equal today, and they hash differently. That makes styles awkward to use as keys, in sets, in `remember` keys or in simple assertions, because only the very same instance ever matches. I want equality and hashing to depend on the values a style currently holds, across all twelve properties, so that two styles describing the same appearance are treated as the same. The existing documentation comment should describe that behaviour accurately.

`SectionStyle` wraps each of its twelve settings in a `mutableStateOf` holder, for example `strokeWidth = mutableStateOf(strokeWidth)`. The hand-written `equals` and `hashCode` cover all twelve fields, which is right, but they compare and hash the holder objects themselves. The state holder type probably does not override `equals` or `hashCode`. If so, `containerColor != other.containerColor` is true for any two separately created styles, even when both wrap the same color. In practice equality then reduces to identity, which defeats the purpose of overriding these methods.

The fix is to go through `.value` on every holder, in both methods, and keep the same field order and the usual `31 * result` accumulation in `hashCode`. Both methods have to change together. The existing comment already warns that equal objects must hash alike, and if only `equals` read values, value-equal styles would break hash-based collections. I'm not converting this to a data class or changing the constructor. The properties would still be state holders, so generated equality would have the same identity problem, and callers rely on mutating the holders. The wrapped types (colors, text styles, dimensions) are likely value types with proper equality already, so comparing their values should give the expected result. I'll also reword the KDoc so it says the values of the twelve holders are compared, not the holders.

There is a consequence worth stating plainly. Because the holders are mutable, a style's hash now changes whenever one of its values is set. Someone who puts a style in a `HashSet` or uses it as a map key and then mutates it will not find it again. That concern is real for anyone using a style as a key, and callers should probably treat such styles as fixed while they are stored. Reading `.value` inside `equals` also counts as a snapshot read if it happens during composition. That is probably harmless, but it is a difference from the current behaviour.

Tests should check the following. Two styles constructed with the same arguments are equal and have equal hash codes. Changing any single one of the twelve values makes them unequal. It is enough to cover several fields, ideally including the last one, `strokeWidth`, so a missed field shows up. After setting a holder's value on one instance to match the other, the two become equal again, which shows that the comparison follows current values rather than construction.